Many of our Serializable data classes, GoodsAbstractInfo4 among them, carry setters that nothing calls. The objects are filled from server data and only read afterwards. These dead mutators clutter the models, trigger unused-code warnings, and suggest the objects are meant to be changed after they arrive. The goal is to drop the unused setters and keep each class's read-only surface intact.

In GoodsAbstractInfo4, setGoodsID, setGoodsCode, setPriceMode, setConsignorTotalPrice, setQuotationCount and setCurUserQuoted are public but, as far as I can tell, never called. The fields are probably filled when the JSON is deserialized, which would set fields directly rather than go through setters. I'll remove only these setters and leave the getters and the fields alone. The same clean-up applies to the other model classes with the same pattern, such as Content, RouteInfo, MessageInfo, QuotationInfo3 and FeesInfo. I'm not making the fields final or adding constructors, because deserialization probably needs them assignable.

The risk is a caller I've missed. Before removing each setter I'll check for references across the whole project, including reflection- or name-based binding. Where a setter does turn out to be used, I'll keep it. No behaviour changes, so compiling the project is the main check. A test that deserializes a sample response into GoodsAbstractInfo4 and checks getGoodsID, getQuotationCount and the other getters would show that the fields are still filled.